The split-bar download controls compare task statuses against bare numbers. They treat -3 as a finished download and 3 as one in progress. Anyone reading the resume-all loop or the initial button-label check has to know FileDownloader's internal status codes to follow what happens. The code is also easy to break if someone mistypes a value. The checks should refer to the library's named statuses instead, so the intent is readable and matches the download list, which gets the same cleanup. Runtime behaviour must not change.

In this binder, the click handler walks TasksManager.getImpl().getAllTask(). For every model whose getStatus() is not -3, it recreates a BaseDownloadTask, starts it and re-adds it. When the holder is created, the button text switches to pause_download only if some model's status equals 3. Both numbers are FileDownloader status codes with nothing to name them. The nearby comments repeat "status -3" and "status 3", which explains nothing.

I'll import FileDownloadStatus and compare against FileDownloadStatus.completed and FileDownloadStatus.progress. These are the library's own constants, which I take to be -3 and 3, so the comparisons keep their meaning. I'm not adding a local enum or helper here. The library already has the vocabulary, and the resource download binder is getting the same treatment with completed, progress, pending and started, so both files will read alike. I'll reword the comments to use the names too.

The edge cases stay as they were. Every non-completed task is still restarted, and that includes errored or paused ones. The label check still looks only at progress. It ignores pending and started, which the other binder treats as active. I'm not widening that here, because this is meant to be a pure rename. Anything that still compares these status values against literals elsewhere probably needs a look. A test should pin down two things: only non-completed tasks are restarted on resume-all, and the pause label appears exactly when some task is in progress.